The SDK config object stores the app id, app key and debug flag under misleading names such as title, channel code and loading-enabled. Callers like the page navigator ask for a "title" when they need the app id. The config should expose these values under names that say what they are, so call sites read correctly and are hard to misuse.

In this class, both query builders fill `_appid` by calling `resolveTitle()` on the SDK config. That method actually resolves the app id: it prefers the id from the ad config and falls back to the value the manager stores from the QFQ_APP_ID meta-data, which is kept in a field called `channelCode`. The behaviour is right, but the name hides it. A reader could easily mistake it for a display title, or mix up `channelCode` with `resolveChannel()`, which feeds `_ch`.

I am renaming the config members to match what they hold: `resolveAppId`, `getAppId`/`setAppId`, `getAppKey`/`setAppKey` and `isDebug`/`setDebug`. A thin alias would leave the misleading names in place, so I am not doing that. Every caller has to move with the rename: the SDK info provider, third-party login, the application and manager setup, the drama list filter and the cached request. Here the query strings should keep their exact format and values. A test should check that `_appid` still carries the ad-config id when it is non-empty, and the meta-data value otherwise.